The JSON writer and reader in our serialization code are driven through opaque method names such as `k0` for emitting an object key, with matching `e1` calls on the reader side in related adapters. Anyone reading or changing an adapter like `ProfileInputAdapter` has to already know what `k0` does, which makes reviews slow and mistakes easy. The goal is for key-writing calls to use a descriptive name, `name`, consistently across every adapter, with no change to what JSON is produced or to which fields are written.

`ProfileInputAdapter` writes a `PreferencesUserProfileInput`. For each optional field it checks whether the value is `Optional.Present`. If it is, the adapter calls `writer.k0` with the field's key and then hands the value to the adapter chain for that field. `avatarId` goes through the adapter found for `UuidType` in `customScalarAdapters`, and `hideBalances` goes through `d_2.l`. The language, timezone, currency and displayed-currency fields all go through the `LimitedStringSchema` adapter. The only problem is readability: `k0` says nothing about what it does, and the same call is repeated for all eight fields.

The fix is to rename the key-emitting method on the writer type to `name` and to call it that everywhere. I want a real rename, not a readable wrapper placed beside the old name. With two names for one operation, adapters would drift between them and the confusion would continue. Other adapters have to change too. `UserSettingsAdapter`, `ProfileAdapter` and `OperationResponseAdapter` also call `k0` in `toJson`, and their `fromJson` methods call `reader.e1(RESPONSE_NAMES)`. That reader call becomes `selectName`, because it returns the position of the matched response name. The writer and reader interfaces themselves are probably defined elsewhere and need the same rename there. I still need to look for any remaining `k0` or `e1` call sites so the build does not break partway through.

Behaviour has to stay exactly the same. The key strings, the `Optional.Present` guards, the field order, and each adapter and scalar-type choice must not change. A call to `name` must still come before its value is written, or the JSON will be malformed. On the reader side, `selectName` must return the same indices that the `when` branches expect. A comment in `OperationResponseAdapter` already warns that reordering `RESPONSE_NAMES` would send values into the wrong fields.

Tests should be round-trip serialization checks. For `ProfileInputAdapter`, a test should write one input with every field present and another with only some fields present. It should then assert that absent fields produce no key, and that present fields come out in the current order with the same values as before. For the response adapters, parsing a sample payload and writing it back out should give identical JSON.